The login flow misspells "link code" as "linc code" in several names: the `lincCode` field on the security-code login state and the `SelectLincCodeStateAction` login action. That makes searching and reading the link-code path confusing. Both should use the correct spelling "link", consistent with the surrounding `linkCode` parameters. No behavior should change in the link-code flow, the security-code step, or the selection screens.

Today `LoginUseCase` dispatches `LoginAction.SelectLincCodeStateAction` to `setupCredentialLinkCodeState()`. When handling `SendSecurityCodeAction`, it reads `state?.lincCode` from `LoginDomainState.SecurityCode` and passes it into `loginDefault`. Elsewhere it already uses `linkCode` as the parameter name and only maps it onto `lincCode` when building the `SecurityCode` state. So the typo exists only at the state-field and action-object level, and the use case keeps translating between the two spellings. I will rename the field to `linkCode` and the action to `SelectLinkCodeStateAction`. A deprecated alias would keep two spellings alive for no benefit, so I am not adding one.

Because both are Kotlin declarations, the compiler flags every reference I miss. In the use case that means the dispatch branch, the resubmission that reads `currentState.lincCode`, and the `SecurityCode` constructor call. Outside it, the renames reach the `LoginAction` sealed class, the `SecurityCode` data class, `SecurityCodeLoginAction`, `MobileLoginViewModel`, `StbLoginFragment`, and the tests that send the action. Serialized or persisted copies of this state would also be affected by a field rename; that still needs a look. The existing use-case and view-model tests should keep passing unchanged apart from the action name. They cover switching to `CredentialLink` and surfacing `BAD_CREDENTIALS`.